The fragment that shows each page under the 提醒 tab is called RecordListFragment2, and its item click helper is RecordItemClickListener. Neither name says what the class is for. The "2" suffix hints at a second version of something that does not exist, which confuses anyone reading ReminderFragment or the reminder tests. The page fragment and its click listener should be renamed so the names match the reminder feature they serve. Behaviour must stay exactly the same. The host fragment, the callbacks and the tests that reach these classes must keep working under the new names.

Today ReminderFragment builds five PageInfo entries, one for each "which" value from 0 to 4, and all of them use RecordListFragment2. That fragment reads "which" into its type field, hides its title bar and installs a RecordItemClickListener as the adapter's child click listener. MaintenanceConfirmCallback keeps a reference back to that listener. The code is correct. The only problem is the naming: nothing about "RecordListFragment2" says it is the reminder page. I'm going with ReminderListFragment and ReminderItemClickListener because they sit next to ReminderFragment and read as its pieces.

This is a pure rename, so I'm moving the two classes under their new names and leaving their bodies untouched. The one spot inside the fragment that names itself is the qualified ReminderListFragment.this.firstLoad check in setRefreshing. It has to follow the class name, and the same goes for the new ReminderItemClickListener(this) in initViews. I considered keeping the old class as a thin subclass for compatibility. I'm dropping that idea: the references I know of are all in the same codebase, and a leftover alias would keep the confusing name alive. Other callers need updating too. ReminderFragment's five PageInfo entries have to change. So does MaintenanceConfirmCallback's owner field and constructor. The listener keeps package-private access and its owner field.

The tests depend on the concrete type. In MainScreenTest, the page(reminder, which) helper clicks the tab title's parent view. It then waits until a child fragment whose "which" argument matches has a view, and casts that fragment to the page class. Every test that calls the helper keeps its local variable under that type. ReminderRecordsTest has a PageCondition that checks instanceof and reads the package-private type field, so it needs the same update. Since page.adapter and type are used from the tests, the renamed class has to stay in the same package. A move across packages would break that field access. The last thing to check is anything that refers to the fragment by its class name as a string, such as saved fragment state or configuration. That still needs a look.

Testing-wise, I'm not writing new tests. The existing ones already pin the behaviour down, and they must pass unchanged apart from the type names. They cover five pages showing the expected first rows and tab badge counts, the 暂无数据 empty state, the 加载失败，点击重试 error state with its retry, and overlapping reloads that must show each record once. If any of them start failing, the rename has touched behaviour.